The workout details screen holds its workout loader in a field called `serviceConnection`, but the object is an `ActivityLoader` that fetches a workout by id and reports back through a listener. It is not a service connection. The misleading name makes the load path and the lifecycle handling in onStart, onStop and onDestroy harder to follow. I want the field and its comments to describe what the object actually is, with no change in behaviour.

Right now the activity creates a fresh `ActivityLoader` in `onStart`, sets itself as `listener`, and calls `load(workoutId, this, 1)` once the progress dialog is shown. In the stop path, after removing the tab listener, it clears the loader's listener when the field is non-null, so callbacks are dropped while the activity is stopped. `onDestroy` nulls the field along with the progress dialog, back handler and export task. None of this touches a bound service, so the name `serviceConnection` probably survives from an earlier design and now misleads anyone reading the null checks and the comment about validity between onStart and onDestroy.

The fix is a plain rename to `workoutLoader`, which says the object loads workouts. It covers the declaration, the load call, the creation in onStart, the null check in the stop path, the clearing in onDestroy, and the comment that names the field. I am not renaming the `ActivityLoader` type, because that would reach into other files and this change stays within this one. The field is public, so before renaming I still need to search the project for any outside reference to `serviceConnection` on this activity. If none turns up, the compiler is the real check, and the existing behaviour should still hold: load runs after start, the listener is dropped on stop, and the field is null after destroy.